Constructing the media engine hides failures. When native init refuses the setup, the error is only printed, and the caller gets an object that looks usable but is not. The default camera also comes out as the back lens, not the front one. Init failure should reach the caller as an exception, front should be the default camera, and a shut-down engine should be safe to stop again.

In MediaEngine's constructor, the init runnable posted to the handler throws a MediaEngineException and catches it again in the same place. It calls printStackTrace, counts the latch down, and construction carries on as if nothing went wrong. I plan to store the exception in a one-element holder inside the runnable. After waitFor(latch) returns, the constructor rethrows it on the caller's thread, before any camera setup runs. I prefer this to throwing inside the runnable, because an exception there would fire on the handler thread and never reach whoever called new MediaSDK. In CameraContext, defaultCameraFront is an uninitialised boolean, so it starts out false and the default camera is the back one. Setting it to true fixes that. While I'm in MediaEngine I also want to stop some leaks. resetEglContext should release the EglBase it replaces. The capture and screen-share SurfaceTextureHelpers should be disposed when they end. videoSinks should be cleared once they are freed.

For the tests, refusedInitThrows builds MediaSDK with an empty string, both flags false and a null last argument, and asserts that MediaEngineException is thrown. localCamera registers a back camera "0" and a front camera "1", then asserts that CameraEnumeratorLollipopWrapper picks "1" as the default. The shutdown test now calls stop() on the already-stopped engine after assertCollected, and only then drops its reference. That probably pins down that a repeat stop after shutdown does not blow up now that sinks and helpers are cleared.